The playlist queue controller no longer builds. The shared queue library, the callback interface and the device controller have moved to clearer names and locations, and the surrounding code already uses them. This file still points at the old single-letter classes, the old callback package, the old browse callback type and the old device controller methods. It needs to compile against the current APIs and keep exactly the same runtime behaviour: the same contexts built per source, the same start indexes, the same failure messages. Readers should be able to tell which playlist builder each call uses.

This controller turns album lists and source items into queue contexts and passes them to the device controller. It picks a builder per source: Tidal, iHeartRadio, Rhapsody and Deezer each get their own, and every other source falls to a default. It parses "QueueContext" results into queue items and routes browse results to a callback. Today every one of those references uses unclear single-letter types: `l` for the XML builder, `b.b` for a queue item, `c.b` for the source check, `total.a` for the source item, `model.a` for queue item info and `browsequeue.a.c` for a parsed playlist. It also imports `ServiceCallback` from a nested `ServiceCallbacks` holder.

The rest of the app has moved on. The device controller now imports `com.galsaza.service.callback.ServiceCallback` and calls `SourceClassifier.isNewTuneIn`. The preset screens use `QueueItem`, `ParsedPlayList`, `QueueItemInfo` and `PlayListXmlBuilder`, and they import `DeviceController` instead of a separate browse-callback class. This file is left pointing at names that no longer resolve, so the task is mechanical, but it has to be exact.

The risky part is the builder overloads. The old `l` reused `a`, `b`, `c` and `d` with different argument lists, and each maps to a different descriptive method. `l.a(item)` becomes `buildEmptyPlayList`, `l.a(item, list)` becomes `buildTrackPlayList`, and `l.a(item, albumInfo)` becomes `buildSingleTrackPlayList`. `l.b` with a list becomes `buildAccountPlayList`, and without one `buildLoginPlayList`. `l.c` with no list becomes `buildUserNamePlayList`, and with a list `buildQualityPlayList`. `l.d` with a list becomes `buildQueuePlayList`, and without one `buildRadioPlayListNoTracks`. `l.e` becomes `buildConditionalPlayList`. Getting one of these wrong would still compile and would quietly send the wrong context to the device, so I match each call by its arity and argument type, not by the letter. The source check follows the same rule: `c.b.b` becomes `SourceClassifier.REMOTE_LOCAL`, `c.b.a(source)` becomes `isRemoteLocal`, and `b.c.a` becomes `KeyMappingXml.parseKeyList`. The source item keeps its short fields `g`, `h`, `i` and `o`, so assignments like `sourceItem.g = source` stay as they are.

Two call sites change target, not just name. `subscribeQueue` currently browses through `getQueueProvider().browseQueue`. I route it through the listener's `browseQueueItems`, which matches the null check already done on `getListener()`. The doc comment there still says browsing goes through the queue provider, so it probably needs a look. `setSpotifyPreset` now calls `setPresetListWithIndex` on the listener. The null-listener branch stays, failing the callback with "Set Spotify Preset Failed.". Every `DeviceController.BrowseQueueCallback` becomes `DeviceController.QueueCallback`, including the anonymous classes in `replaceLocalQueue` and `browseCurrentQueue`, whose `onBrowseResult` now takes `ParsedPlayList`.

I am not touching the wrapping and 100-item limit in `playAlbumList`, the i + 1 start for the single-context sources, or the "unknow" uid in statistics. A rename pass is not the place to change behaviour. Other callers of the renamed `DeviceController` methods and of `QueueCallback` may still need updates, and I should check them project-wide once this compiles.

A test should fix the builder chosen per source. `playAlbumList` should produce Tidal, iHeartRadio, Rhapsody, Deezer and default contexts identical to before. `playFromIndex` and `playFromAlbumIndex` should pick the quality and single-track builders for Rhapsody and the fallback. It should also check that `resolveAlbumUris` rewrites only `REMOTE_LOCAL` sources, that a missing "QueueContext" reaches `onError` and does not throw, and that `setSpotifyPreset` with no listener still reports failure.